ShareVaultAccessFragment does not get its dependency after injection. The injector base class writes to a `fragmentScopeHolder` field. The fragment now holds this dependency as `viewModelFactory`, so the project probably fails to compile or the fragment's factory is never set. The vault-sharing screen needs its view model factory populated on attach to work.

Today both guarded inject paths in Hilt_ShareVaultAccessFragment do the same thing. Each checks the `injected` flag, takes the component, casts it to ApplicationComponentImpl, pulls a FragmentScopeHolder from `fragmentScopeHolderProvider`, and assigns it to `((ShareVaultAccessFragment) this).fragmentScopeHolder`. The fragment side seems to import `FragmentScopeHolder` under the alias `VaultShareViewModelFactory`, so its field is probably named `viewModelFactory`. The assignment target is therefore stale. I could rename the fragment's field back instead. But the fragment's own code presumably refers to `viewModelFactory`, and sibling classes such as ShareVaultConfirmAccessPermissionSheetFragment move toward the same name. So I retarget the injector to `viewModelFactory` and keep the cast type and provider as they are.

Both inject paths must change together, or one attach route will still fail. The application component should declare `fragmentScopeHolderProvider`, and I still need to confirm that its constructor initializes it. A test should attach the fragment and assert that `viewModelFactory` is non-null and is the instance the provider returns. It should also check that a second attach does not re-inject.